The dialog setup calls in the decrypt list menu listener pass a bare `1` as the window feature. Readers have to know that `1` means "no title" to follow the code. The call sites should state that intent by name so the dialogs are easier to understand and maintain.

Each menu action builds a `Dialog` and passes it to `StringHelper.setupDialog`. That helper calls `requestWindowFeature` with its second argument before `setContentView`. Both calls in `DecryptListMenuListener` pass a literal `1`: the restore confirmation that reuses `private_dialog`, and the delete dialog that returns `dl_del_no_txt`. That value is `Window.FEATURE_NO_TITLE`, so using the framework constant by name leaves behaviour unchanged and makes it clear the dialogs have no title bar. I probably need to import `android.view.Window` here if it isn't already imported.

The same magic number appears in the other dialog listeners. `setupDialog` also names its parameter `window`, which is misleading for a feature id, so I rename it to `featureId`. I am not adding a wrapper or a new constant, because the framework constant already says exactly what is meant. Nothing at runtime changes, so a test only needs to confirm that both dialogs still show without a title and that the no and yes buttons still work.